When a child's special archive is edited, a birth length above 40 is silently saved as 40. Real newborns can measure more than that, so correct entries are overwritten with a wrong value. The upper limit should be raised to 70, and the add screen should behave the same way.

Today the edit fragment reads childarchiveEditChushengshenchang as a double. Below 10 it stores "10", above 40 it stores "40", and otherwise it stores the trimmed text. Birth weight goes through the same kind of clamp just above this. The cap of 40 is too tight for birth length, so plausible values get cut down without any notice to the user. The fix is to move the upper bound to 70 and keep the lower bound at 10. I am keeping the clamp rather than switching to a validation error, because the surrounding code already handles out-of-range input by clamping.

The add fragment has the same 10..40 clamp on childarchiveAddChushengshenchang, so it needs the same change. The comments in both places cite example values, and those need updating to match. Any other screens or server-side limits probably need a look as well.

Tests should pin down the new behaviour:
- 8 is stored as "10".
- 75 is stored as "70".
- Exactly 70 stays as "70".
- 50 passes through unchanged.

Non-numeric text would still throw from parseDouble. That is outside this change.